The edit-app screen has several reliability problems. If cropping produces an image that fails to load as a bitmap, the progress spinner stays on screen forever. Starting a new app-list load while a previous one is still running can leave an old progress dialog showing. After saving a title change, the adapter is refreshed with the app list from a background thread, which can crash or corrupt the list. Saves queued from repeated OK presses can also write a later state of the edit map than the one that was confirmed. Each save should persist exactly what the user confirmed at that moment, and the UI should always recover.

After a crop, Glide loads `result.uriContent` into a `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. The progress HUD is presumably shown before the load and dismissed in the success path. If the load fails, nothing dismisses it. I'll override `onLoadFailed` in that target and dismiss `progressHUD` when it is non-null and showing. I wrap this in try/catch because the activity may already be finishing. In the same way, when the app list is reloaded, the running `LoadApps` is cancelled with interruption, so its `onPostExecute` never runs. Any HUD it opened stays up, so I dismiss it before cancelling.

In the save task, `r3_2.n(mAllApp)` runs inside the background part, right after `LauncherModel.updateItem`. It looks like it pushes the list to an adapter, which is UI work. It belongs in `onPostExecute`, ahead of the `indexOf(info)` lookup and the rebind and scroll that follow. That keeps the title-change refresh on the main thread and orders it before the scroll. The `listRemove` cleanup on the icon cache stays in the background because it isn't UI work.

The runnable posted to `mSaveHandler` currently captures `mHashEdit` by reference. The handler thread runs saves one at a time, in order. But by the time a queued save runs, the user may have changed `mHashEdit` again. Worse, another thread could be reading the map while the UI thread is writing to it. I'll take a snapshot with `HashMap(mHashEdit!!)` at post time. Both `EditPrefs.saveEdition` and `updateHashEditIcon` then use that snapshot. A shallow copy is enough if the values aren't changed in place afterwards; that still needs a look.

Tests should check four things. A failed crop load dismisses the HUD. A reload while loading leaves no dialog showing. The title refresh runs on the main thread. Two quick OK presses persist two distinct snapshots, in order.